When the GPO response comes back as a tag 77 template with a short-form length, such as "7712...", the parser still treats the length as two bytes. That misreads the length and throws off parsing of the whole template. Both short-form and long-form 81 lengths need to parse correctly.

Right now, when the response starts with 77, EMV_GPO always sets templateLen to 2 and stores the four hex characters after the tag as templateValue. According to the comment, the offset i also moves 3 bytes past the tag. That is correct for the long form, where 81 is followed by one length byte, as in "7781A0". It is wrong for a short-form length like "7712", where only one byte carries the length. There the code reads the first data byte as part of the length and every later offset is off by one.

I'll check bytesTmp[1]. If it equals 0x81, the length takes two bytes; otherwise it takes one. The hexField end index then becomes 2 + templateLen * 2. Checking bytesTmp.length > 1 first avoids indexing past the end of a truncated response. Other long forms such as 82 are not handled. The offset calculation that uses templateLen probably needs a look, to confirm it now advances by 2 for the short form. Tests should cover both "7781A0..." giving "81A0" and "7712..." giving "12".